The two template-save branches in BzdcRockActivity store the row id returned by `addClassIfication` in oddly named variables. One is called `obj` and the other `object`, and each name collides in meaning with the `ClassIfication` instance saved nearby. This makes the code confusing to read. The result variable should be clearly and consistently named, with no change in behaviour.

Both save paths build a classification object, set its name, the `YSMB` type and `currentTemplate`, then call `dbClassIfication.addClassIfication`. They treat a return value above zero as success and show "保存模板成功", otherwise "保存模板失败". In the first branch the object is `object` and the returned long is `obj`. In the second branch it is the reverse: the object is `obj` and the long is `object`. A reader swapping between the two blocks can easily mistake the number for the entity. The existing comment already calls the value a return value used to judge the insert, which probably makes it the inserted row index.

I'll rename the long to `index` in both branches and leave the `> 0` check, toasts and object setup untouched. I won't rename the objects themselves, because they are referenced by several setter calls. Each `index` is local to its own block, so there is no clash. Nothing else references these locals. The only check needed is that both toasts still depend on the same positive-result comparison.